Several Robolectric activity tests each repeat the same steps by hand: build the home screen, wait for the user to load, tap the avatar, then build the profile from the intent that was started. Some of them also borrow a click helper from the login test class. This makes the tests fragile and noisy. The navigation steps should live in one shared place. The profile test should then read as what it checks, and nothing else.

PersonalActivityTest's home-avatar test builds MainActivity itself and waits only for home.userEntity. It clicks iv_personal through a click helper statically imported from LoginActivityTest, reads the next started intent, checks the user's English name on it, and builds PersonalActivity from that intent. CourseActivityTest and UpdateUserInfoActivityTest carry near-identical copies of this path. BookActivityTest keeps its own static home helper. TestSupport is gaining the shared steps: click, home(loggedIn), started, next, and profile. The new home also waits for home.data. The new started skips intents with no component, which its comment describes as home's permission request. So the hand-rolled getNextStartedActivity call here could probably pick up the wrong intent once home loads its data, and the shared path avoids that.

Here I use TestSupport.profile(TestSupport.home(true)) to get the screen and import click from TestSupport instead of LoginActivityTest. The MainActivity import is no longer needed. I don't want to lose the check that the avatar passes the loaded user, so I move the "Lily" assertion onto personal.getIntent()'s "user" extra. The other assertions stay as they are: tv_name, the VISIBLE state of lin_vip_state, and the row destinations through opens. The test should still pin that the profile receives the logged-in user and shows it.